Several ad paths misbehave in ways users can hit. An AdMob interstitial or entry ad that fails to show never reports back, so the caller waits forever and the broken ad is kept. Audience Network rebuilds its entry ad on every readiness check, which throws away a loaded one, and its regular interstitial never starts the cooldown. AppLovin polling during a load restarts the load, so the ad never becomes ready. An adaptive banner container prepared before layout ends up zero pixels wide. Each of these should behave correctly and be covered by regression tests.

Today the AdMob show paths only complete their listener from onAdDismissedFullScreenContent. Both onAdFailedToShowFullScreenContent overrides just call super. When show fails, for example when an ad object is reused, the listener is never completed and mInterstitialAd or entryFullAd keeps pointing at the dead ad. The fix is for both failure callbacks to complete with false and null out the ad. The regular interstitial also clears its stored listener and requests a fresh ad. My test requests both ads, idles the main looper so they load, and grabs the ad objects before showing them, because the fields are about to be cleared. It calls each fullScreenContentCallback's failure method directly, then asserts results is false, false and both fields are null. The reload started on failure probably finishes asynchronously, so without another idle the interstitial field should still read null. That is worth confirming when I run it.

For FBAds, isEntryFullAdLoaded currently calls requestEntryInterstitial on every call, and that replaces the stored instance. Asking whether the entry ad is loaded therefore discards the ad that was loaded. Guarding the request on mEntryInterstitialAd being null keeps a loaded or loading instance. Separately, the regular show path checks isTimeToShowFullAd but never records adDisplayTime after show(), so the cooldown never starts. The test loads both ads, asserts isEntryInterstitialAdLoaded is true after the check, shows an interstitial, then shows again straight away. With the default interval of 30 s not yet passed, the second call must give false, so results should be true, false. The entry show path should also complete with false when show() throws IllegalStateException, instead of leaving entryListener set. That is a small related fix I am making at the same time.

ApLovinAds has the worst version of this. isFullAdLoaded calls requestInterstitialAd to keep the next ad loading, and requestInterstitial replaces any instance that is not isReady. A load that is still in flight counts as not ready, so every poll throws it away and builds a new one, and polling never yields true. Checking only isReady can't tell "loading" apart from "failed". So I track in-use state myself, from loadAd until a load failure, hide, or display failure. I also destroy instances before dropping them rather than just nulling them. The test polls twice and expects false both times, since the second poll must not restart the load. It then runs one main-looper task so the load can complete and expects true.

Util.prepareABContainer copies container.width into layoutParams.width. Before the first layout that width is 0, so a MATCH_PARENT container gets pinned to zero width and the adaptive banner has no room. The simplest correct behaviour is to copy the measured width only when it is positive and otherwise keep the declared width. The test builds a LinearLayout with MATCH_PARENT width, prepares it, and asserts the width is still MATCH_PARENT.

Three of the four new tests need a placement-id set, so I add one shared AdPlacementId with dummy ids as a property on the test class. The new imports for ViewGroup, AdError, ApLovinAds, FBAds and Util come along with them.

These tests rely on the test setup already faking the SDK loads on the main looper, as the existing AdMob tests do. It is probably worth checking that the Audience Network and AppLovin fakes fire their load and dismiss callbacks the way these assertions expect.